The latest-release header on the artist detail page is emitted from an ordinary, non-composable function. That function calls Box and ArtistDetailUi.ArtistHeader directly and decides on its own whether to skip, based on the change flags. This doesn't fit how composable content is supposed to be emitted. It should become proper composable content, with the same look and min-height as before, matching the other artist-page pieces.

Today LatestReleaseContent.invoke is a plain override of (Composer, Int) -> Unit. It tests composer.shouldExecute on the changed bits and calls skipToGroupEnd when the bits say so. Otherwise it emits a Box, full width with a minimum height of height.dp, that holds ArtistDetailUi.ArtistHeader. The header gets the album, its song count, the theme background colour, the transition state and scope, and a RouteHandler. Composable calls such as Box and MaterialTheme.colorScheme cannot legally sit in a non-@Composable body. The hand-written skip check also duplicates what the Compose compiler should generate.

I'll move the Box into a local @Composable () -> Unit lambda and invoke it through a Function2<Composer, Int, Any?> cast, passing the incoming composer and changed. That way the compiler-generated lambda owns the restart group and skipping. This is the same pattern ArtistSummaryContent and SliderComposables use. Writing a separate top-level @Composable function would also work, but this class is the callable handed to its caller, so keeping the invoke shape preserves that contract. The explicit currentComposer, 0 arguments to ArtistHeader stay as they are. ArtistSummaryContent gets the identical treatment. A check should confirm that the header still renders with at least the configured height, and that it recomposes when the album or state changes rather than being skipped.